Three problems with reports. First, once all ten recent-report slots are full, a new report is not recorded at all, so /listreports stops showing anything new. It should behave as a rolling list: the oldest entry drops off, the rest move up, and the newest goes in the last slot. Second, the one-minute report cooldown only starts if some staff member is online with reports toggled on, so players can spam reports when nobody is watching. Third, a staff member who joins more than once can end up unable to switch their report feed off.

In the report command, the recent-report bookkeeping checks report1 through report10 for the "&7NONE - &7NONE" placeholder and fills the first empty slot. There is no branch for when none is empty, so the eleventh report is silently lost. I'll add a final else that shifts report2..report10 down into report1..report9, puts "name - reason" into report10, and writes all ten keys to recentreports.yml so the order holds across a restart. I keep the in-memory messageData2 and the file in sync inside the same loop rather than reloading afterwards. A test should seed ten old entries, restart, file one report, restart again, and check that #1 is now p2, #9 is p10 and #10 is the new report.

The cooldown is added inside the loop that sends the notice to each player with reports.see who has toggled on. With no such viewer there is no cooldown. With several viewers, the player is added several times and several removal tasks are scheduled. I'll move the add and the 1200-tick removal to run once, right after the report is recorded. A test should file a report before any moderator joins, then check the cooldown message at tick 1199 and that it clears at 1200. The existing toggle test then needs the scheduler advanced 1200 ticks before the second report, because that report now falls inside the cooldown.

onJoin adds the player's name to toggle on every join when the player has reports.toggle or is op. If toggle allows duplicates, which is probably the case, /togglereports off removes only one copy and the feed keeps arriving. Removing the name before adding it keeps one entry. The toggle test should join the moderator twice and confirm that after switching off, the moderator gets nothing.